The retry-download intent extras ("reloadUrl", "reloadNotificationId", "reloadAppName", "reloadPackageName") are typed as raw string literals. They are typed once where the download thread builds the intent and again in the notification receiver that reads it. A typo on either side silently breaks the retry button. The keys should come from one shared place so both sides always agree.

When a download is interrupted, AdDownloadFileThread builds a broadcast intent for the refresh button. It stores the url, notification id, app name and package name under literal keys. AdNotificationReceiver reads those same keys back with its own literals and restarts the thread. Nothing ties the two sets of strings together. The same pattern exists for the ad download activity extras and the image resolution strings in MCAdExhibition.

Both classes already implement MCAdConstant, so the natural fix is to declare the key names there and reference them unqualified. I could add a private helper on the thread or a static on the receiver instead, but the shared interface is already where this code keeps its constants. The constant values must stay exactly the old strings, or any PendingIntent already posted with the old keys would no longer be read. I'll do the same sweep for the activity extras and resolution strings. A test should check that a retry intent built by the thread yields the same url, id, app name and package name when the receiver reads it.